The update check runs in a background thread and expects the server to reply with a version code and an APK URL separated by a space. A reply that is empty or missing the URL crashes the app. Such replies should simply mean no update.

Right now checkVersion fetches the reply from the version endpoint and only guards against a null result. It parses the first space-separated token as an integer, and if that is above config.dwb_version_code it splits the string again to take the second token as the download URL. An empty body makes Integer.parseInt("") throw. A body holding only a version code passes the comparison and then fails on index 1. Either exception kills the worker thread and takes the process down.

I'll split the reply once into an array and require at least two fields before parsing or enqueueing. That rules out the one-field and empty cases up front. Wrapping the raw reply in String.valueOf turns a null into "null", a single field, so the length check covers the null case without a separate branch. It also stops me splitting twice. A test should use a server that answers with just a number and one that answers empty, and check that nothing is enqueued and nothing crashes. A full reply with a higher version code must still reach addDownloadTaskIds.